The VIN onboarding permissions screen's composable now takes new callback names, and this fragment still passes the old ones, so the module does not compile. Each button must keep its current behaviour: request camera access, continue, continue in "skipped" mode, or close the activity.

The fragment builds VinPermissionsScreen and passes four lambdas by name. onGrantPermissions calls checkCameraPermission(). onSkipClick sends NextScreen(). onAllowRepeatClick sends NextScreen(true). onClose finishes the activity. The screen's parameters are probably now onAllowAccess, onAddPhoto, onSkipPhoto and onBack, matching the wider move to clearer names such as onNext, onSkip and onBack on VinImagesScreen. So these named arguments no longer resolve. The fix is to rename the arguments at the call site and keep every lambda body the same. Adding old-named overloads in the screen would only keep the mismatch alive.

The mapping needs care. The new names describe intent, not the old labels, so each body has to line up with the right parameter. onAddPhoto must send NextScreen() and onSkipPhoto must send NextScreen(true), matching isSkipped in VinImagesEvent. A UI test should check that each button fires the expected event or action.